The home "service" tab fragment, HomeServiceFragment2, does not build. It refers to members by names that its base fragment, its parent NewsViewPagerFragment and the column bean do not seem to provide. These include the status bar height helper, the parent-visibility check, the current-user accessor, the parent's toolbar toggle, the loaded flag and the column-type property. Until it compiles, the app's start path cannot run. I want the fragment to build against those classes as they are now. Padding, access restriction, loading and scroll behaviour must not change.

The fragment has several jobs. It pads its list below the status bar with a helper for the status bar height. Through the host BaseActivity it decides whether a column with a non-zero accessType is open to the current user groups. It loads columns through the presenter when the parent fragment allows it, and also when a logged-in user taps the restriction overlay before any columns are loaded. It shows a restriction overlay whose hint and click behaviour depend on login and access. On scroll it tells the parent NewsViewPagerFragment to hide or show its top bar. Every one of these steps goes through a name that I now need to match to what the surrounding classes actually offer.

The cause is naming drift, not logic. The fragment calls statusBarHeight(), checkParentFragment(parentFragment) and currentUser(). It also assigns isColumnAccessible and isServiceLoaded, calls setToolbarVisible on the parent, and assigns columnType on a Column as a Kotlin property. The counterparts I mean to use are getStatusBarHeight(), isParentVisible(...), getUser(), columnAccessible, isDataLoaded, setHeaderVisible(...) and an explicit setColumnType(...). Before switching each call, I still need to check that these exist on BaseFragment2, NewsViewPagerFragment and the column bean with compatible signatures. The property assignment for columnType probably fails because the bean has no getter that pairs with the setter, or the getter's type differs. The same code already calls setColumnImgUrl explicitly, so calling the setter directly fits the existing style.

I could add aliases under the old names to the base class and the parent instead. I prefer to rename the call sites. Aliases would leave two names for one concept in BaseFragment2, which already carries many synonymous fields, and other fragments would keep drifting. Renaming in this one file keeps the change local. Whether isColumnAccessible was ever declared in this fragment, or columnAccessible is meant to live elsewhere, is something I check before renaming. If the declaration is in this file, it gets renamed together with its uses.

Behaviour has to stay exactly the same. The padding sums stay as they are: 46 plus 40 dp in one place, 46 dp in another, and 46 or 86 dp depending on isZoom when the item count is below the per-column-count thresholds, each plus the status bar height. The access check still runs only when accessType is not 0. The overlay still uses hint2 when the user is logged in but lacks access, and in that case a click does nothing. A click after login with columns already loaded only hides the overlay. A click with a logged-in user but no columns loaded hides the overlay and loads. Scrolling with dy greater than 0 still hides the parent's header, and zero or negative shows it. I keep the assumption that parentFragment is a NewsViewPagerFragment, with the cast as it is.

Other files probably need small alignment too. If isParentVisible, getUser or getStatusBarHeight are missing from BaseFragment2, they belong there and not here. The same goes for setHeaderVisible on the parent. The renamed loaded flag must be the one the base class reads, so lazy loading still works.

For testing, the first check is that the start path compiles, so the start harness stops reporting classes it waits for. After that, a Robolectric test should cover four cases. An unrestricted column loads when the parent is visible. A restricted column shows the overlay with the right hint for logged-in and logged-out users. Scrolling down hides the parent's header and scrolling up shows it. The column passed to VideoListFragmentActivity and ServiceComonActivityK carries the channel type as its column type.